The navigation wrapper class that forwards every call to a wrapped Navigator has drifted away from the Navigator interface it implements. Method names, parameter types and nullability no longer match: many overrides take nullable Context and String where the interface now expects non-null values, some overrides name methods the interface no longer declares, and several interface methods have no override at all. The wrapper needs to implement the current interface exactly, as a plain pass-through that adds no checks or defaults, so that the module compiles again and every caller behaves exactly as if it called the wrapped navigator directly.

The wrapper class is a thin decorator. Every override calls the same method on `delegate` and returns its result unchanged, and its doc comment says null handling belongs to the wrapped implementation. That design is still right. The trouble is that its overrides describe an older shape of `Navigator`. The Java interface is being reworked and now imports `androidx.annotation.Nullable`, so Kotlin reads its parameters with explicit nullability instead of platform types. Overrides such as `openTerms(context: Context?)`, `openFollowers(context: Context?)` and `createSearchIntent(context: Context?)` no longer match. Methods like `createShareIntent`, `createHomeIntent`, `openCoubByPermalink`, `openNotifications`, `showToast`, `openUserAction`, `openObject` and `openChannelWithFlags` override nothing that the interface still declares.

My fix is to rebuild the override set so that it mirrors the interface one for one. The forwarding stays mechanical: same name, same parameters in the same order, and the return value passed straight back. I will probably also follow the interface's declaration order, which makes later drift easy to spot. I considered keeping the old names as extra forwarding methods so existing call sites don't have to change. I'm rejecting that because those methods would no longer be overrides, and they would hide mismatches instead of exposing them. Callers should move to the interface names. For example, `CoubNavigator.openActionDialog` should call `openOnBoard` rather than `openUserAction`.

Nullability has to follow the interface exactly, not a blanket rule. Most contexts become non-null, but a few overrides keep nullable parameters because the interface allows them. These include `shareToSocial` and `openCommentThread` (nullable `Context` and url), `openVideoUri` (nullable `Uri`), `createCoubPageIntent` (nullable id), and the `can*` checks (nullable `CoubVO` or `Story`). `createObjectIntent` now returns `Intent?`, so callers must handle a null result. `openChat` takes `target: Any?` and passes it through without a cast, just as the old object methods did. `shareToChannels` now takes `ArrayList<CoubVO>` instead of a raw list, so the element type is checked at compile time.

Some parameter names have changed, and several methods take runs of same-typed arguments. Examples are `createPlayerIntent(context, year, weekNumber)`, `createSharingIntent(ctx, id, channelPermalink, channelId, filter)`, `createCommentIntent` and `createTagIntent` with two Strings and an Int, and `openCommentThread` with three Strings. A swapped pair would still compile, so I'll check each forwarding call against the interface by position. One method is named `openIxbeRel`; the name is unclear, but I'll keep it exactly as the interface spells it.

Other code has to change too. Call sites use the accessor the activity code now calls, `NavigationDelegate.requireInstance()`, instead of `getNavigator()` or `get()`. I need to confirm that the companion object exposes exactly that accessor. `CoubNavigator` needs to implement the same method set, for example `createUploadIntent`, `createLoginIntent` and `createSignInIntent` in place of the home, main and launch intent methods. Any remaining caller of a removed method, or any caller passing a nullable value where a non-null one is now required, will fail to compile. Each of those needs a look.

For tests, I'd use a recording fake `Navigator` wrapped by the delegate. Calling each method should show exactly one forwarded call, with identical arguments in identical positions and the fake's return value passed back unchanged. That includes a null coming back from `createObjectIntent` and nulls passed to the parameters that stay nullable. Giving the same-typed arguments distinct values in the test catches any accidental swap.